DeviceChooserDialog and the other dialog fragments around it call single-letter methods such as K(), w(), a(manager, tag), c(), e(), n(), i() and builder.a/b. These do not match the public DialogFragment, FragmentManager and AlertDialog.Builder API they are meant to use, so the lifecycle overrides and builder calls cannot be read, and cannot be trusted to line up with the library. The device chooser should visibly use the real API: skip showing when already added or after state is saved, keep its icon and title across recreation, and build a cancellable single-choice list with a negative button. Behaviour should stay the same.

Right now the five-argument show checks !K() && !manager.w(), stores the icon, title and listener, and then calls a(manager, tag). The class also overrides c, e and n, and builds the dialog through AlertDialog.a using calls like builder.a(true), builder.a(iconRes), builder.b(titleRes), builder.a(adapter, -1, listener), builder.b(17039360, null) and builder.a(). The names tell nothing about intent, and the same letter means different things depending on the arguments: builder.a is cancelable, icon, single-choice items or create. Across these files the mapping is not even consistent, since the negative button is b here, c in SubtitleSettingsDialog and a in SingleChoiceDialog. Nobody can reason about these calls, and @Override only protects us if the overridden names really are onCreate, onSaveInstanceState and onCreateDialog.

I'll spell out each call with its framework name: isAdded and isStateSaved for the guard, show(manager, tag) for the inherited show, onCreate with setRetainInstance(true), onSaveInstanceState writing "icon" and "title", and onCreateDialog using AlertDialog.Builder(getActivity()) with setCancelable, setIcon, setTitle, setSingleChoiceItems, setNegativeButton and create. The logic stays as it is: -1 means no checked row, 17039360 stays as a raw resource id, and the restore path in onCreate is untouched. The listener and adapter still are not saved, so clicks after a restore still do nothing; that is a known gap to handle on its own and outside this rename.

The five-argument show is an overload of the inherited show(FragmentManager, String). Java picks between them by arity, so there is no clash. ProviderDialogFragment is different: its static show(fm, tag) would collide with the inherited instance method, so it becomes showDialog, and its callers probably need updating. The sibling dialogs get the same treatment in the same pass. Tests should check three things: a second show while the dialog is added, or after state is saved, adds nothing; icon and title round-trip through the saved bundle; and the built dialog is cancellable with no row pre-checked.